The screenshot diary screen tracks which list style to show (the hierarchical list or the screenshot tree) with a boolean named only `flag`. Its meaning is not clear where it is read, which makes the toggle and list-building logic hard to follow. It should have a descriptive name, with no change in behaviour.

Right now `GuiScreenshotDiary` keeps a private boolean `flag`, false by default. `getList` checks it: when true, it builds a `GuiList` backed by a `HierarchicalListGetter`. The button handler for `ID` negates it and calls `func_73866_w_()` to rebuild the list in the other style. The only thing that explains the field is its doc comment, which says true selects `GuiList` and false selects `GuiScreenshotTree`. At the `if (flag)` check and the toggle, the name says nothing. Since true means the hierarchical getter is used, `isHierarchical` reads naturally in both places. I prefer renaming the field to adding more comments, because the name then carries the meaning wherever it is used.

This is a pure rename. The default stays false, the toggle logic stays the same, and the doc comment is still accurate. I need to rename the three references in this class. The field is private, but I still want to search the project for other uses of it by name. A test, if I add one, should check that the screen starts in tree mode and that pressing the `ID` button switches `getList` to returning a `GuiList` and back again.